The test file for the main screen's ad managers has doc comments that point to outside tracking labels: "issue 13" in the class comment and "Job 2" and "Job 3" in the test method comments. These labels mean nothing to someone reading the code. The comments should describe the tested behaviour on their own, with the same meaning as now.

AdManagersTest's class comment opens by calling the subject "the ad managers (issue 13) on the main screen". The comment on adSlotsGetNoAdAndCallersGoOn starts with "Job 2:" and the one on paidUserSkipsAdSlots starts with "Job 3:". These labels probably come from a planning list that doesn't belong in the source. A reader can't look them up, and they will go stale. The rest of each comment already says what is checked. Reward video, full-screen video, interstitial and the home info-flow banner get no ad. A paid user's slots are skipped, so no ad is asked for, no loading dialog appears and the GIF ad is hidden.

I will drop only the labels and keep the wording otherwise, capitalising the first word where a label used to lead. The test bodies and assertions stay untouched, so the behaviour under test is unchanged. Since this is comment-only, nothing new needs pinning down. The existing tests should simply compile and pass as before. Other files may carry similar labels, and those still need a look.